The series flow tests never check the successful path. No test creates a meetup or a mini tournament from the create form, starting on Home, and then confirms that the app opens the new series' page with the right data saved. There is also a problem with Robolectric: its spinner calls the selection listener on every setSelection. A real device calls it only when the selection changes. Because the form sets the picked sport again when it binds data, a test can go through a flow that never happens on a phone. I want happy-path coverage for both kinds of series, run with spinner behaviour that matches a device.

Right now SeriesFlowTest covers the create form mostly from the validation side. One test, for example, leaves out the title, checks that the txt_title error reads "Enter Title", and checks that server.seriesList does not grow. No test saves a meetup or a tournament and follows the app to EventActivity. The teardown is a single expression-bodied settle() that calls AppStart.awaitRequestsSettled().

The spinner issue is the main thing. Under Robolectric's default behaviour, every setSelection call on a Spinner fires onItemSelected, even when the position does not change. The form's bindData sets the picked sport again. In a test that re-fire can probably run the sport listener once more and reset or disturb state that a device would leave alone. Robolectric has a system property, robolectric.useRealSpinnerSelection, that makes it notify only on a real change. I will set it in a @Before method and clear it in the @After, so it cannot leak into other test classes running in the same JVM. I'll add a short doc comment saying why it is there. I considered changing the form code so it no longer re-selects the sport, but the app is correct on a device, and the fault is in the test environment. I want the environment to match the device, not app code bent to suit Robolectric.

Each new test needs a player with no existing series, so that the saved series and its page can be told apart from fixture data. A small helper, signInAsNew, will build an email from the first name and add the player through server.addPlayer only if no player with that email exists yet. That keeps it idempotent if the server outlives a single test. It then signs in to Home through the existing signInToHome.

The meetup test taps lyt_create_event, fills the pick-up step with Tennis, and confirms the form has reached Screen.SUBMIT_FORM. It then sets the title, picks Riverside Park, and saves. It waits for EventActivity to start and for isInitView to become true. Last, it reads server.seriesList.last() and checks four things: the title, the sport name found through server.sports, the type "meetup", and the address. It also checks that there is one outing dated LocalDate.now() and that the title appears in the event page's texts. The tournament test starts from lyt_create_tournament and first checks that the form header reads "Create Tournament". It goes through the same steps, apart from the Screen.SUBMIT_FORM check, with Badminton and "Shuttle Cup", then asserts the title and the type "tournament" and that the title is on the page.

I will reuse the helpers already in the class: open, awaitStarted, fillPickUp, pickPlace and texts. These tests should lock in three things. The saved series carries exactly what was entered on the form. The type follows which Home tile started the flow. Saving leads straight to the new series' page. The spinner property still needs one check: that it is read at the time each test runs, so that setting it in @Before actually takes effect.